Several in-game bugs need fixing. Each attempt creates new sound players and streams, but the old ones are dropped without being closed, so resources pile up over repeated attempts and levels. Every attempt's countdown resets to 60 even where a level sets its own starting value. The punch power meter can go negative when it is low. A duck hit can linger into a state where it blocks the other duck. One level can start an attempt with a leftover scroll position. Attempts should start clean and release their sounds when they end.

Today the level's start and end players and their input streams are assigned when a level loads, in the screen 0 / state 1 paths. When the attempt ends in screen 21 the references are simply released or replaced, and nothing is closed. On a device that probably means audio handles and streams stay open until collected, if ever. I want one private helper that closes startPlayer, endPlayer, startStream and endStream. Each close gets its own try/catch, so a null field or a failing close does not stop the others. I call it at the start of both load paths, before new players replace the old ones, and at the top of case 21, before that case's level switch. The menu's release code does something similar for its music, so the approach is consistent.

resetLevel has a switch that sets shots per level, then an unconditional shots = 60 after the switch. That later assignment overwrites any level-specific countdown, for example arm wrestling's longer one. Moving shots = 60 to the top of the method keeps it as a default and lets the switch override it.

The power decay reads powerLevel + 6 > 6 ? powerLevel - 6 : 0. That is really powerLevel > 0, so values from 1 to 5 drop below zero. The intended test is powerLevel > 6. In the duck code, the state that draws hitImages[0] is not shootable, but leftHit can stay true from earlier. That stale flag then blocks the right duck, so I clear it there. In the phase that loads image 0 and moves to phase 1, scrollOffset is probably left over from a previous attempt, so I reset it to 0 before phase 1.

Tests should pin these down. After three arm-wrestling attempts, each attempt's startPlayer, read by reflection, should be in Player.CLOSED once the screen leaves 0 and 21. The arm-wrestling countdown should start above 60. The decay edge would be worth a check too: power of 6 or less decays to exactly 0.